The theme composition locals on ChipStyles have names that say nothing about what they hold. The one that supplies MTColors is called mediumSpec, the one that supplies TypographyScheme is lowEmphasisSpec, and the one that supplies ShapeScheme is highSpec. Every screen that reads the theme has to guess which "spec" to consume and then cast the result. A wrong guess compiles and then fails at runtime. I want each local named after what it provides (colors, typography, shapes) and every consumer updated to match. The rendered UI must not change.

In the receipt panel, theme values come from `composerImpl.consume` on one of three ChipStyles fields, each followed by a cast. `mediumSpec` is cast to MTColors for the sheet background, the close button's surface, the close icon tint and the color label. `lowEmphasisSpec` is cast to TypographyScheme for `title18SemiBold`, `title16SemiBold` and `body13`. `highSpec` is cast to ShapeScheme for the `large` corner shape of the color row. The names suggest emphasis levels or chip sizes, not theme categories. Only the casts at each call site tell a reader which local is which.

That matters because `consume` hands back an untyped value and the cast does all the work. If someone picks `highSpec` expecting colors, it compiles and then throws a ClassCastException when that composable first renders. There is already a small sign of the confusion in the color row: a local variable called `colorLocal` holds the typography local and is used for text styles. It isn't wrong at runtime, but it shows how easily the names mislead. That variable name deserves a look once the fields themselves say what they are.

I'm going with a plain rename of the three fields to `colorsLocal`, `typographyLocal` and `shapesLocal`. One alternative is to keep the old fields and add well-named aliases, but then there are two ways to reach each value and the old names live on. Another is to add typed accessors on a theme object so callers never cast. That is nicer, but it changes the shape of every call site and is a larger refactor. The rename keeps each `consume` call and cast as it is and only swaps the identifier. Each edit is mechanical and easy to review.

Behavior should be identical. The local objects keep their identity, so whatever providers install values for them still feed the same consumers, and composition keys are unaffected. Everything around the consumes stays untouched. That includes the `DisposableEffect` keyed on `Unit`, the padding values (20/8/16 on the sheet, 16/18 on the color row), the 500 ms debounce on the close button and the 32 circle swatch. I need to check the place where these locals are provided, probably a theme wrapper using a composition-local provider. If it refers to the fields by name, it has to be updated in the same change.

The rename reaches well beyond this file. The route content chip (hint text, date-colored border, small shape, label style) uses all three. So do the tag chips and the trailing add chip in the lambda wrapper, and the purchase screen's divider, plan icon and title. Other files consume these locals too, so I'll search the whole project for each old name and update every reference at once. The three names are distinctive enough that a project-wide search should find all of them, including any in previews or tests.

Compilation is the main safeguard, since any missed reference stops the build. Beyond that, a test should render something under the app theme and check three things. Consuming the colors local yields an MTColors, the typography local a TypographyScheme, and the shapes local a ShapeScheme. That pins the name-to-type mapping the rename is meant to make obvious. Any existing screenshot tests for the receipt panel and chip screens should pass unchanged, which confirms no value was swapped during the edit.